The top bar's overflow menu has to lead to the storage permission prompt before Save is used on Android versions where writing to Downloads needs it. Today the top bar and its menu pass along an object of unclear type, named navController, that is never used for this. The top bar class also does not compile, because its constructor assigns fields before calling the superclass constructor. The top bar should build, and it should carry the storage permission state through to the menu. That way, saving a configuration on older devices asks for permission first instead of failing.

Right now LargeTopBarContent stores seventeen MutableState fields plus a navController typed as i5.e, and it is unclear what that type is. Its constructor assigns every field and only then calls super(3). Java rejects that, so the class cannot build as it stands. In invoke it remembers a click callback keyed on the menuExpanded object rather than on its value, wrapping that state in MenuButtonClick. It passes that callback to the material3 IconButtonKt.IconButton. The content of that button is a TopBarMenuContent built with the same menuExpanded object, so the button and the dropdown share one flag.

What is missing is the storage permission. The menu's Save entry has to know whether it may write. On SDK P and below it has to ask for the permission when that is not yet granted. The slot that is already threaded from the screen down through the top bar into the menu is the navController one. So I am retyping it to accompanist's PermissionState instead of adding a nineteenth constructor parameter. That keeps the constructor's arity and argument order, and call sites only need to hand in the permission state. I keep the field name for now, since renaming it would ripple through every caller. I also move super(3) to the first statement so the class compiles. The click callback becomes ToggleVisibilityAction, and IconButton comes from material.IconButtonComposables. Both probably still need a check that they toggle the flag the same way and take the same argument list, including the composable lambda key 668940162 and the TopBarMenuContent content.

The same retyping has to happen in TopBarMenuContent, which also gets the super(2) fix and uses the stock MoreVert icon instead of building its own. It applies as well to PresenceScreen, whose button should now show the grant-permission content. Whoever constructs these classes must pass a PermissionState. The new menu-items class decides between saving directly and requesting the permission.

A test should check the following. On SDK above P, Save opens the save dialog whatever the permission status is. On P and below with the permission not granted, Save triggers the permission request instead. Once it is granted, Save behaves normally. It should also confirm that the menu button and the dropdown still read and write the same menuExpanded object, and that the remembered click callback survives recomposition unless that state object changes.